The shared helper class `d_2` in `android.support.v4.media`, with its methods `c`, `f` and `g`, is used across many modules for provider lookup and log-message building. Nobody can tell what these calls do without opening the helper. Give the class and its methods descriptive names so that call sites read clearly, with behavior unchanged.

Callers treat `d_2.c(path)` as a route-based provider lookup. They pass paths like "/sign_in/provider" or "/acDataCenter/DataCenterProvider" and cast the result, and several check it for null. `d_2.f(a, value, b)` returns a builder that callers keep appending to, as in the "dispatch msg" log here. `d_2.g(e, builder, tag)` logs an error. The names say none of this, so readers have to jump into the helper at every use. I am renaming the class to `RouteLogOutlines`, with `findProvider`, `newBuilderWithValue` and `logErrorWithMessage`. The name follows the existing `ViewLogOutlines` sibling, so the package stays consistent. I am not splitting the helper into separate router and logging classes, because that would change more than naming.

This is a pure rename, so every import and every fully-qualified reference has to move at once. That covers Java and the Kotlin `Router`, and also files I have not opened yet. `e_2`, `f_2` and `g_2` keep their names for now. A full build is the real check that no reference is left dangling. A test could confirm that `findProvider` still returns null for an unregistered path and that the builder output for the dispatch log still matches the old text.